The test replyAllAddsTheRecipientsAndForwardStartsWithoutRecipients checks two unrelated behaviours in one method. When the reply-all check fails, the forward check never runs, so a report hides half the picture. Each behaviour should have its own test that passes or fails on its own.

Right now one test method composes with R.id.replyAllButton, sends "Thanks to all.", and asserts the to and cc tokens. Then, in the same method, it composes with R.id.forwardButton and asserts that the message edit text holds the quoted lab-session text. The method name joins both with "And", which shows it covers two behaviours. If the reply-all assertions throw, the forward part is skipped. If only the forward part breaks, the method name does not say which behaviour failed.

I'll split it at the blank line between the two halves. The reply-all assertions stay in a method named replyAllAddsTheRecipients. The forward code moves into a new @Test method, forwardStartsWithoutRecipients. The forward half does not use the `all` value, so nothing has to be shared or rebuilt between them. Each test needs a fresh compose from whatever per-test setup the class runs. That probably holds already, since compose is called separately for each button, but it still needs a check. The assertions themselves stay the same.